The view binding classes look up their child views through a local ViewFinder helper. Across files that helper is called under several names (findChildViewById, findView, findViewById, find), and every form takes the id first and the root view second. Binding classes should use the standard AndroidX view binding lookup instead, so they behave consistently and match what generated bindings normally look like.

In the badge card binding, the bind method walks a labeled missingId block. It sets id to each expected resource in turn: iv_badge_1, iv_badge_2, iv_badge_3 and iv_more. For each one it calls ViewFinder.findChildViewById(R.id.…, rootView) and breaks out when the result is null, so the id of the first missing view gets reported. The helper comes from the unnamed package. Other bindings call it as findView, findViewById or find, which means the lookup API has no single name. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is the reverse of ours: root view first, then id.

In this file that means switching the import and swapping the arguments at all four call sites. This call site has no casts, so the generic return type has to infer ImageView and IconImageView from the assignments, which probably holds as it does elsewhere. The missingId control flow and the id assignments stay as they are, so the reported missing id does not change. The Preconditions6 and ViewBinding imports stay in the unnamed package. Whether ViewFinder can be removed once every binding is migrated still needs a look. A test should bind a layout with one badge view missing and check that binding fails with that view's id.